Where this screen's layout nodes record their composite key hash, the update goes through a helper call, `E.m_2.m`, whose name and purpose are unclear. The same pattern recurs across many composables. I want the update written out plainly in each place, so that anyone reading a composable can see what gets remembered and what gets applied to the node. Behaviour must not change.

Today the column in this composable uses this guard: `composer.getInserting()` or `!Intrinsics.areEqual(composer.rememberedValue(), compositeKey)`. Inside the guard there is one call to `E.m_2.m(compositeKey, composer, compositeKey, setCompositeKey)`. The row does the same with `rowCompositeKey`. The name tells a reader nothing. The argument order is also odd: the key is passed twice, and the composer sits between the two copies. I plan to write out the two steps the helper probably performs. First, `composer.updateRememberedValue(Integer.valueOf(key))` stores the new hash. Then `composer.apply(Integer.valueOf(key), setCompositeKey)` pushes it to the node through the `getSetCompositeKeyHash` setter. I prefer inlining these steps to renaming the helper or adding a better-named local wrapper. The guard already speaks in the composer's own vocabulary, so the body should match it. I leave the guard itself unchanged.

The same rewrite is needed in the other composables that use this helper, including the multi-row cards. Once no caller remains, the helper can probably be dropped, but that still needs a check. Boxing the key explicitly keeps the value that is stored the same as the value that is compared. A test should check three cases. On first insertion, the hash is both remembered and applied. When the hash changes, it is updated. When the hash is equal, neither call happens.